Notification icons are fetched from the same URL on every device, whatever its screen density. Low-density phones download more than they need, and high-density phones can show a blurry icon. The server already hosts density variants of each icon, named with a suffix before the file extension (for example icon-h.png or icon-xxh.png). The notification code needs a way to turn a base icon URL into the right variant for the current device. An invalid URL should give back an empty string instead of a made-up address. The chosen URL should also be logged so icon problems can be traced.

The q_2 companion currently holds small static helpers, each with a descriptive implementation and a short @JvmStatic name that SDK callers use, such as x, N, U and k. Nothing there maps an icon URL to a density variant, so I'm adding a descriptive function that takes a Context and the base URL, plus a short alias j in the same style. That way existing call sites can reach it the same way they reach the other helpers. I validate the input first with url_or_not from app.messaging2 and return "" when it fails, so callers get a plain "no icon" signal.

For the bucket I read context.resources.displayMetrics.densityDpi. Up to 160 maps to "-m", up to 240 to "-h", up to 320 to "-xh", and anything higher to "-xxh". The last branch is written as "<= 480 || > 480", which means no density falls through to the empty else. I then insert the suffix just before the last "." in the URL, so the extension is kept. I chose lastIndexOf over parsing the URL path because the server naming is simply "name-suffix.ext". I still need to check which URLs url_or_not accepts. Splitting on the last dot assumes that dot belongs to the file extension, which may not hold for every URL that passes validation. After building the result I log the density and the final URL at debug level through BrimevioLog.logger under the "Notification" tag. The neighbouring notification classes are moving to that same logger.

Tests should pin these cases. ".../icon.png" at 240 dpi becomes ".../icon-h.png" and at 640 dpi becomes ".../icon-xxh.png". Each boundary (160, 161, 240, 320, 321) lands in the expected bucket. An invalid URL returns "". The short alias j should return exactly what the long form returns.